Toast text is read in two different ways across the tests. The shared helper in AppHost walks a toast's whole view tree looking for text, while one test class keeps its own private copy that reads the message view directly. The tests should share one way of reading the latest toast's text, and it should be the simpler, direct one.

Today AppHost.latestToast idles the main looper and takes ShadowToast's latest toast. If that toast has no view, it falls back to ShadowToast.getTextOfLatestToast. Otherwise it recursively walks the view tree and returns the text of the first non-empty TextView. Meanwhile RulesAndWidgetsTest has its own private latestToast. It looks up android.R.id.message in the toast's view and returns that TextView's text, or null. That second version already works for utilcode's ToastUtils, so I am making AppHost's helper the same lookup and deleting the duplicate. RulesAndWidgetsTest will call AppHost.latestToast and can drop its Looper, TextView, Toast and ShadowToast imports. The ViewGroup import in AppHost goes away too.

The direct lookup is stricter than the tree walk. It calls getView() without a null check, so a toast with no custom view would throw instead of falling back to the shadow's text. That is acceptable only if every toast under test comes from utilcode, which probably holds, but any other callers of latestToast still need a look. The existing assertions on the HTTP status messages and the "请求用户身份认证" wait should keep passing unchanged.